The callback contract for the add-complete/customer-course flow goes by a generic numbered name, BaseContract2. That name says nothing about what the contract is for, which makes it hard to find and easy to confuse with other base contracts. It should carry a name that reflects its purpose, saving a customer course, and every user of it should follow that name.

Today TrainerFetcher implements BaseContract2.BaseRequest. Its requestBase takes the AuthPresenter and three strings and passes them to addCustomerCourse in the order received. AuthPresenter implements BaseContract2.BaseListener and holds a BaseRequest delegate and a BaseCallback listener. AddCompleteActivity implements BaseCallback. The only real problem is the contract's name. "BaseContract2" hides that this interface serves the customer-course save.

I'm renaming the outer interface to CustomerCourseContract and keeping the nested names BaseRequest, BaseListener and BaseCallback. That keeps each implementer's change down to its import and its qualifiers, and leaves behaviour untouched. Renaming the nested types too would spread the change wider for little benefit. In this class only the import and the implements clause change. The interface file moves to its new name in the same callback2 package, and AuthPresenter and AddCompleteActivity must follow. Other users probably exist and still need a search. No behaviour changes, so a clean compile plus the existing course-save path is enough to check.